Several services cannot be looked up through the service locator because nothing registers them. This covers the face verification providers (Megvii, Tencent and Ali), one-key login, payment, the JS bridge, the log reporter and the device id provider. Calls that go through them, such as starting a Megvii face verify, get nothing back or fail. Each service should resolve to its implementation at startup, and each face vendor should resolve on its own.

Today the registrar binds only a few services, such as ActionRegistry, NetworkBridge and AudioRecorderService. Each binding goes through ServiceLocator2.register with an interface, a name string, an implementation class, 0 and true. I am not sure what the last two arguments mean; probably a priority and a singleton flag, so I keep the same values. The Megvii implementation currently claims the generic FaceService interface, and Ali's implementation needs that same key. I am moving Megvii to its own MegviiFaceService so that two vendors never compete for one binding. Tencent gets its own binding too. startVerify and the reporting code now call ServiceLocator2.get(JsBridge.class) and ServiceLocator2.get(LogReporter.class) and call report on the result without checking for null. If either is unregistered, verification would probably crash, so both must be bound here.

The vendor classes live in the com.valdevia.* packages, so I refer to them by fully qualified name instead of adding imports. FaceScanService uses the one-argument register form; I still need to check that this form resolves an implementation the way I expect. DeviceIdProviderImpl reads ANDROID_ID, which the liveness check probably compares against disableDiuList. Tests should confirm that ServiceLocator2.get returns a working instance for each key. They should also drive the Megvii verify path: a null bizToken, the camera-permission toast, and failure reporting.